When someone opens a post's detail screen, the post text shows up in its raw encoded form rather than as the readable text the author typed, and emoji get mangled. A post written in the app should read exactly as it was written on the detail screen, including any emoji.

Right now the detail screen assigns data.title straight to feedDetailPostText, so whatever encoding the stored title carries reaches the user as-is. The create-post flow probably encodes the text before upload so that emoji survive the backend, and the feed list probably decodes it already. The detail screen is the one place that never reverses that encoding. There is already a decodeEmoji helper in the Base package, so I'll pass the title through it instead of writing new decoding here. That keeps the detail screen in step with however the rest of the app decodes.

Since title can be null, I'll pass an empty string in that case so decodeEmoji always gets a non-null value. The visibility check still looks at the raw data.title, so a null or empty title still hides the view. I should check whether comments on this screen have the same problem, but that is separate work. The test covers the full path. It logs in, writes a plain sentence in CreatePostActivity, taps post, reads the new id from the upload response, opens ViewPostDetailsActivity with that id, and waits until feed_detail_postText matches the typed text exactly.